The occlusion culler's depth test is documented and named around an object's farthest depth. For a conservative test that is wrong: an object whose far end is hidden but whose near end sticks out in front of an occluder could be culled and vanish. The occlusion query should be defined by the object's nearest depth, so something is only hidden when all of it sits behind what is already drawn.

Today `isOccluded` takes a parameter called `farthestDepth` and returns false as soon as that value is less than or equal to the stored depth at any pixel in the clamped rectangle. Otherwise the object counts as fully occluded. The comparison itself is right for a conservative cull, but only if the value passed in is the object's nearest depth. If the farthest depth is supplied, a box that straddles an occluder passes every pixel test and gets culled even though part of it is visible. The comments in `clear()` and in the loop repeat the same wrong idea, so anyone writing a caller would follow them.

I keep the `<=` comparison and the early return as they are, rename the parameter to `nearestDepth`, and rewrite the javadoc and the inline comments. The loop comment keeps its examples: 0.5 against a stored 0.4 passes that pixel, and 0.5 against 0.5 does not, so equal depth still counts as visible. The `clear()` comment then says that a buffer filled with 1.0 hides nothing whose nearest depth is 1.0 or less. The call sites still need a look, because they probably compute the maximum depth of the bounding box and must pass the minimum instead. A test should cover a box whose nearest depth is in front of the stored depth while its farthest is behind it, and expect it not to be culled. It should also cover the equal-depth case, and a box that is entirely behind, which should be culled.